The app's Robolectric tests are flaky because each step looks only at the latest toast, dialog or started screen. The app reuses one Toast, so a later message such as the test-server notice or a refused request can replace the text a step is waiting for. A start-up dialog can hide the one under test, and the picker's double-tap guard forces a fixed sleep. Each step should wait for its own event, in the order events happened, without being disturbed by earlier or later ones. The shared helpers should serve all test classes, so each class stops keeping its own copy.

Today the base class answers "did it happen" by peeking at whatever is newest. `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the text. `follow` pulls the next started activity from one activity's shadow, skips intents with no component (permission screens) and fails if the class differs. `pickImages` sleeps 800 ms and then reads `ShadowDialog.getLatestDialog()`. `returnImages` takes the host's next started-for-result intent. `openMain` even waits for the "当前是测试服" toast only so it cannot later overwrite a toast under test. Every one of these breaks when another event arrives in between, and replies come on other threads, so the order varies from run to run.

The root cause is that the shadows keep little history. The app reuses a single Toast, so the shadow remembers only the last text. I will shadow `Toast.show` with a subclass of `ShadowToast` that appends each text to a list, and register it through `@Config` on the base class. `waitForToast` then searches only past a `toastsTaken` index for the text and moves the index past the match. That consumes toasts in order and passes over unrelated ones. This is better than waiting for an exact latest value, and it makes the start-up special case in `openMain` unnecessary.

For screens I read starts from the application's shadow rather than a single activity's, because a login redirect can come from whichever activity is current. Robolectric hands starts out newest first, so I insert each drained intent at the end index captured before draining. That keeps an `untaken` list oldest first. `started(Predicate)` waits for a match, returns the first one and drops it together with everything before it. `started(Class)` checks that the component is non-null, so system intents are skipped as before. `follow` becomes `follow(Class)`. `returnImages` finds the picker by a `com.luck.picture` class prefix, and that depends on the picker's start also being recorded on the application shadow, which I still need to confirm. Dialogs get `dialogWhere` and `dialogWith`, which return the first showing dialog that matches. That replaces the private copy in `MainActivityTest`, which kept the last match. For the picker I reset `DoubleUtils.lastClickTime` by reflection instead of sleeping 800 ms. The previous tap belonged to another step, so forgetting it is accurate.

The static lists and the index must be cleared in `@Before`, or one test's leftovers would satisfy the next test's waits. I also move RxJava hooking into the base class. A schedule handler counts pending work, and `settled()` reports when it reaches zero, so tests can wait for quiet. `RxJavaPlugins.reset()` goes into teardown, so `ShopCoverUpdateLiveTest` drops its own `@After` and counter. The timeout rises from 15000 to 30000 ms, since waits now cover whole chains of replies.

Callers have to change along with this. `MainActivityTest` and `OrdersTest` replace direct `ShadowToast` asserts with `waitForToast`. The `getNextStartedActivity` checks and `lastStarted()` become `started(...)`. The update-dialog waits become `dialogWith`. The expired-session test no longer needs to work around a replaced toast.

The tests themselves are the check. Toast waits should pass when a later toast replaces the awaited one. A login redirect should be found after intermediate starts. The picker flow should run with no sleep. Running the suite several times should give the same result each time.